This ride-request screen imports CircleProgressView and PrefixedEditText from the jugnoo driver utils and widgets packages. Those two classes now live in the mivevex driver packages, so the file should reference them there and keep building and showing pending requests.

The file imports CircleProgressView from product.clicklabs.jugnoo.driver.utils and PrefixedEditText from product.clicklabs.jugnoo.driver.widgets. All its other imports, including ASSL, DateOperations, Fonts, Prefs and Utils, still come from the jugnoo packages. These two classes are probably being moved under product.clicklabs.mivevex.driver as part of a wider package move. If the old import paths stay, the screen that shows pending ride requests, with each row's bid text held in bidValues, will not compile once the classes leave the jugnoo packages.

The smallest fix is to change just these two import lines. I should not rename everything in the file. The other jugnoo references still resolve, and moving them is separate work. I still need to check the rest of the project. Any XML layout that names these views by their full class name has to point at the new package, or inflation will fail at runtime. Other Kotlin or Java files that import the old paths must change as well. A build, plus opening the request list and typing a bid into the prefixed field, should confirm that both views resolve.